The composite key hash write that follows each node-creation block in our Compose screens goes through several different helpers. Depending on the screen it is `B.m_2.m`, `ComposeHelpers.updateCompositeKey`, `Outlines.updateCompositeKeyHash` or `basic.Helpers.applyKeyHash`. The conditional around the call is the same everywhere, so readers can't tell whether these helpers differ in behaviour, and `B.m_2.m` in particular says nothing about what it does. All call sites, including the five in the scan screen, should use one clearly named shared helper, and rendering should stay exactly as it is now.

In the scan screen, every time a layout node is emitted the code sets the measure policy, the resolved composition locals and the modifier through `ComposeRuntime.setValue`. The key hash is written only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the key hash. That write currently goes to `B.m_2.m(keyHash, composer, keyHash, setKeyHash)`. There are five such sites: the bullet-text node, the outer column and the inner row in the same block (which use `rowKeyHash`), another column near the divider call, and the nested row that renders each `sdkDescriptor.name`.

Every call to `B.m_2.m` sits inside that identical guard, but the name tells the reader nothing. Other screens do the same step through differently named helpers, and one file's call comments already describe it as writing the key hash only on insert or change. This is one operation with several spellings. The plan is to route every site to `app.ui.compose.helpers.ComposeHelpers.updateNode`, keeping the same four arguments in the same order: the hash, the composer, the hash again, and the `NodeBlock` setter.

I'm keeping the guard at each call site rather than moving it into the helper. Moving it would change every caller's shape, and the guard reads `composer.rememberedValue()`. Whether the helper itself consumes that slot or relies on the caller having read it is something I have to confirm before touching it. Leaving the condition in place means only the callee changes. I'm also using the fully qualified name here instead of adding an import, because the qualified form matches how most other call sites are being rewritten and keeps this file's header untouched. The feedback screen is the exception: it already imports a `ComposeHelpers`, and its import path moves to `app.ui.compose.helpers` while its calls switch from `updateCompositeKey` to `updateNode`.

The main risk is that `updateNode` might not do the same thing as `B.m_2.m` and the other helpers it replaces. I still need to check that it stores the hash through the composer when inserting or when the remembered value differs, and applies the setter to the current node with the hash, just as the old helpers do. The row site passes `rowKeyHash` alongside the shared `setKeyHash` declared earlier in that block, so argument order matters there. After this, `B.m_2.m` may have no callers left, but I'll search for remaining uses before removing anything. The same replacement has to go into the utility class, the apps content, the feedback screen, the store scan screen and the debloater screen, which makes the helper's location a shared dependency.

For tests, a Compose UI test per screen should confirm that the first composition and a recomposition with an unchanged key produce the same node tree as before. A targeted test of `updateNode` should show that the setter runs on insert and on a changed hash. Since the guard stays at the caller, a call made only under those conditions should behave the same as the old helper.